SynchronizedPool is built on the project's own app.pool.ObjectPool, and its constructor passes an extra second argument of 1 that has no clear meaning. The pool should rest on the standard AndroidX pool so it uses the library's well-known semantics. Callers should keep the same constructor and locking behaviour.

SynchronizedPool currently extends app.pool.ObjectPool and calls super(maxPoolSize, 1). The purpose of that second argument is unclear from here, and I have to check what ObjectPool does with it before I drop it. The class also holds a public final lock object, and its acquire and release overrides synchronize on that lock. The plan is to extend androidx.core.util.Pools.SimplePool and forward only maxPoolSize, since SimplePool takes just the size. The class stays raw-typed just as it did with ObjectPool, and the locking comment stays as it is.

The overridden acquire and release have to match SimplePool's signatures. I still need to check how SimplePool.release handles putting back an instance that is already in the pool, compared with ObjectPool, because callers may rely on the old behaviour. Other code that imports ObjectPool or uses its API through this class probably has to change too, and the androidx.core dependency has to be present. A test should pin down that a release beyond maxPoolSize is rejected, that acquire on an empty pool returns null, and that concurrent acquire and release stay consistent under the lock.